The device settings fragments each build their dependency-injection component from a different import: `di`, `component` or `injection`, and under slightly different class names. I want every settings screen, screen brightness included, to go through one shared entry point, so the build stays consistent and injection is easy to follow.

ScreenBrightnessFragment currently builds `DaggerDeviceSetComponent` from the `di` package. It passes in a `DeviceViewModelModule(this)` and injects itself before `observeLiveData`, which reads the lateinit `viewModel`. Sibling fragments import the same-looking component from `component` or `injection`, and one uses `DaggerDeviceSetComponentImpl`. The cause is scattered references to generated component classes, which probably do not all point at one real graph. I will point every fragment at a single `app.di.DeviceSetComponentImpl`. I am not keeping one of the existing generated names, because none of them is used everywhere, and a project-owned entry point is more stable than a generated class name.

In this fragment I only change the import and the receiver. The builder chain stays as it is, and so does its position before `observeLiveData`, as the comment requires. One edge case needs checking. Here I call `deviceViewModelModule(...)`, while BloodPressurePrivateFragment and LongSeatSettingsFragment call `viewModelModule(...)`. I still need to confirm that the new builder exposes whichever setter each caller uses, and remaining fragments elsewhere need the same switch. A test should check that opening the screen injects a non-null `viewModel` before its LiveData is observed, so the lateinit access never throws.